The strategy-page test checks the first stock pick on the free list and, after the user tries the strategy, on the trial list. Today those checks sit inside a loop over the page's fragments. If the expected fragment is not there, no assertion runs and the test still passes. The post-trial check also skips the current price. I want both checks to fail loudly when the list is missing. I want them to cover name, buy-in price, current price and return the same way each time, so a regression in either list is actually caught.

Right now `tryTheStrategyServiceAndSeeItsPicks` walks `getSupportFragmentManager().getFragments()` twice. The first time it looks for a `TaticListFragment` and the second time for a `TaticNomalFragment`. Each time it takes row 0 of the `id_stickynavlayout_innerscrollview` list from the adapter and asserts on the `name`, `buyInPrice`, `price` and `updown` TextViews. The assertions only run inside the `instanceof` branch. If the fragment is never added, or is a different class, the loop finds nothing and the test passes anyway. The second block also checks only name, buy-in price and return, not `price`. The comment above it says the return is computed against the current price of 9.09, so that value should be checked too.

I'll pull the lookup into one private static helper. It takes the activity and the fragment class, finds the first fragment where `type.isInstance(f)`, and returns row 0's four fields joined by single spaces. If no fragment matches, it returns null. Each call site then becomes one `assertEquals` against a string like "浦发银行 9.07 9.09 0.22%". A missing fragment gives null, so the assertion fails instead of passing silently. A mismatch shows the whole row in one message, which is easier to read than four separate failures where only the first one is reported. I could have kept the loops and added a boolean "found" flag plus an extra price assertion in each. That keeps the duplication and makes it easy to forget the flag the next time someone copies the block.

There are a few edge cases. If the fragment exists but its view isn't created yet, `getView()` is null and the helper throws. That still fails the test, which is what I want. An empty adapter would make `getView(0, ...)` fail, which is also a failure and not a pass. If there are several fragments of the same type, the helper takes the first one. The old loops asserted on every match, but the page probably holds one fragment of each kind, so I don't expect a difference. Joining with spaces could blur field boundaries if a name contained a space, but the expected name here has none.

Nothing outside this test class needs to change. The helper uses the same resource IDs and the same support-library fragment manager as before. `getText()` returns a CharSequence, and string concatenation handles that without an explicit `toString()`.

With the change, the test pins down both lists. The free list must exist and show the pick's name, 9.07 as buy-in, 9.09 as current price and 0.22% return. After the trial, the trial list must exist and show the same four values, now including the current price. The rest of the test stays as it is: the try button, the "已试用" label, the recorded trial, and the validity text on re-entry.